The static byte array in TennisCanvas is called `ballState`, but most of its slots are not about the ball. Its doc comment says it also holds player and opponent x and depth and opponent step limits. The name misleads anyone reading the game code or the tests. Rename it so it describes the whole court, and keep behaviour unchanged.

The array's doc comment lists its slots. Slots 0 and 1 are player x and depth, 2 and 3 are opponent x and depth, 4 to 6 are ball x, height and depth, and 8 and 9 are opponent step limits. Baseline walking writes slot 0 and increments slot 7. So "ball" fits only a few of its slots. I'm renaming the field to `courtState`. I'm not splitting it into separate arrays, because that would change the layout and every indexed access. A rename keeps the indices and the 25-byte size exactly as they are.

The tests don't hold a direct reference to the field. They look it up by name through `Game.bytes("ballState")`, so a compiler won't catch a stale string. In PlayTest and RulesTest I need to change both the lookup string and the local and field variable names. The assertions stay as they are: serve position -20 and 90, walk limits 4, -23 and -4, depth dropping by more than 10. They should pass unchanged, which confirms the rename alone doesn't alter gameplay. I still need to search for any other string lookups of "ballState".